When Android tears down the app process and later restores the debit card control screen, the channel settings fragment and the set-limit fragment come back with no card details, no limit data and no card status. The state they were given when first opened is simply gone. The code already warns that these fragments assume that data is non-null, so a restored screen is likely to crash or show blanks. Both fragments should survive recreation with the same card details, limit settings and status they were opened with.

Right now ChannelSettingFragment takes cardInfoModel, limitModel and cardStatus only through a constructor marked @SuppressLint("ValidFragment"). It stores them in fields and nothing else. Its own comment says the system will not restore them after process death. The system recreates a fragment with a no-argument constructor, and this class has none, so recreation probably fails before the fields even matter. SetLimitFragment has the same shape, and its comment says cardStatus and limitModel are dereferenced without null checks. I want the data to survive. Moving to a newInstance factory would mean touching every call site, so I'll keep the existing constructors for callers. Each one will also pack its values into an arguments Bundle and call setArguments. I'll add a public empty constructor for the system, and onCreate will read the fields back from getArguments() in both cases.

To put the models in a Bundle, DebitCardDetailsInfoModel and SetLimitModel have to implement java.io.Serializable. Their fields are all Strings, so nothing else needs to change for that. The weak spot is onCreate calling getArguments() with no null check. Anyone who creates either fragment through the empty constructor without setting arguments gets a NullPointerException. I still need to check that all current creation paths use the three-argument constructor. A test should rebuild each fragment from only its saved arguments and check that all three values match. That can be done with FragmentScenario recreate or with "don't keep activities".